In WebViewActivity, the int read from the "name" extra that picks which embed to load is stored in a variable called latValue. That name says nothing about what the value means and reads like a latitude, which confuses anyone reading the switch. Rename it so the selector's meaning is clear, with no change in behavior.

The activity reads an int with extras.getInt("name") into latValue and switches on it. Valid keys are 1 to 20 and 22 to 78, and each case builds its own customHtml and calls loadData. Any other value, including the 0 that getInt returns for a missing key, falls to default, loads nothing and leaves the WebView blank. Nothing about the value suggests a latitude. It selects which embed to show, so I am renaming it to episode. I am keeping the extra key "name" as it is. Renaming the key would mean changing every caller that puts the extra, which is out of scope here.

The variable is used only at the read and in the switch, so those are the only two places that change. I am not restructuring the cases. A test only needs to confirm that the same key still loads the same content and that a missing extra still loads nothing.